The project's shared view-visibility helpers have names that are unclear and say nothing about what they do. That makes call sites in every module hard to read and review. They should have descriptive names. Behaviour must stay exactly the same: GONE, VISIBLE and INVISIBLE as they are today.

In GoodsForTaopiaoAdapter, the last row hides viewBottom by calling an extension named 自强. Every other row calls visible(). The shared helper file shows what 自强 does: it sets INVISIBLE, so the view keeps its space and the row height does not change. The name gives no hint of that, and the same is true of its siblings, which set GONE, set VISIBLE, check visibility, and choose VISIBLE or GONE. I am renaming them to makeGone, makeVisible, makeInvisible, isViewVisible and visibleOrGone. The package stays androidx.core.graphics.drawable, so the change is only to names and nothing else moves. The @JvmName strings on the top-level overloads must be renamed along with them, so the extension forms and the plain function forms keep separate JVM names. The px-conversion helper used in ButiesActivity gets a clearer name (dpPx) at the same time.

The rename only works if every caller moves in the same step. That includes imports, extension calls, the plain function forms, the GONE/VISIBLE wrappers and a KDoc comment that mentions the old names. Any call site I miss is a compile error, not a silent change in behaviour. So a full build is the real check. A test could also confirm that each helper sets the expected View visibility constant.